The entity screens create their fragment through EntityInfoFragment.newInstance(entityDetail, previewMode). That entry point needs to live on EntityInformationFragment, the class that actually implements the screen, so the activities can switch to it and still pass the entity and the preview flag.

EntityInformationFragment extends CustomLocationMapFragment and already has a previewMode field, but it has no static factory. Callers such as CustomerBrandEntityDetailActivity, EntityActivity and CustomerEntityActivity still build the older EntityInfoFragment through newInstance. I am adding the same factory here: it puts the EntityDetail into a Bundle as a Serializable under "entityInfo", adds previewMode under "previewMode", and calls setArguments. I use arguments rather than a constructor with parameters because the fragment has to survive re-creation by the framework. The key names need a check against whatever onCreate or onCreateView reads, since a mismatch would silently leave the entity null or preview mode off.

Other parts have to change in the same pass. The Subscribe import moves from customer.eventbus to com.squareup.otto, matching the other callers. The image callback becomes onImageClick, probably because the listener interface renamed it, and @Override will fail the build if it does not match. A test should check that both arguments survive a fragment re-creation.